In the class photo grid fragment, pulling to refresh can leave wrong content on screen. If a scroll-triggered load of a later page is still in flight when the user refreshes, its response arrives afterwards and appends old-page items onto the fresh page 1, or changes the page counter. Also, if a refresh comes back with no photos, the grid keeps the previous photos beneath the empty-state view. After a refresh, the grid should show only what that refresh returned, and nothing at all when it returns an empty list.

Right now the refresh listener turns off the footer with setNoMoreData(true), sets page back to 1 and calls getList. The scroll loader increments page, remembers requestedPage, and enqueues getClassImgList with camp_id, type, page and 10. Neither of its callbacks checks whether a refresh has happened since the request went out. A slow page-3 response that arrives after the refresh is still treated as current. It appends its items after page 1 and touches the footer state, and on failure it may roll page back. The requestedPage guard does not help here: after a refresh, page is back at 1 or moving up again, so it can match requestedPage by chance.

I plan to keep a loadGeneration counter in the fragment and increase it every time the refresh listener runs. The scroll loader saves the current value when it starts. Both onResponse and onFailure return at once if the saved value differs from the current one. I could cancel the Retrofit Call instead, but that means storing a call reference for every request and handling the cancel callback, which arrives in onFailure. I could also compare page numbers, but page numbers get reused after a reset, so a page check cannot tell an old request from a new one. A generation number is easy to reason about.

The second issue is in the page-1 handler. When data is null or empty it only shows llEmpty and leaves allLists untouched. The comment there even says the old items are kept. I want an empty result to clear allLists and call notifyDataSetChanged on mLoadMoreWrapper, and the comment needs to say that. A non-zero result code still falls outside that branch, and I am leaving that path alone.

A test should start a scroll load, trigger a refresh, and then return the stale response. It should check that allLists holds only the page-1 items and that page is not changed by the stale request. A second case: a stale failure should not decrement page. A third case: a refresh that returns an empty list should leave the adapter with no items and llEmpty visible.